The notice board view pager picks each tab's fragment and title by switching on the bare numbers 0, 1 and 2. The same magic-number habit shows up in other adapters. Readers can't tell which tab each number means, and tab order could drift between places. The tab positions should be named once in a shared place and referred to by meaning. Behaviour must stay the same.

Today NoticeBoardViewPagerAdapter switches on position twice. In getItem, 0 makes an AnnouncementFragment, 1 an EventsFragment, and 2 calls FoldersDocumentFragment.newInstance(). Anything else returns null, and getCount keeps the pager inside that range. getPageTitle uses the same numbers to pick the announcement string, the events string or the literal "Document". Both switches have to agree by convention only. Elsewhere in the project, code that selects a notice board tab probably uses these numbers too, but I still need to check that.

I'll put the indexes in a NoticeBoard group inside the shared Constants class, as ANNOUNCEMENT_INDEX_TAB, EVENT_INDEX_TAB and DOCUMENT_INDEX_TAB. Other adapters in this sweep get the same treatment, such as the MyFeedback tabs and the avatar sizes. A Java enum would be tidier, but enums can't label an int case directly, and the pager hands me an int. Compile-time static final ints work in case labels and keep the switch as it is. They must be constant expressions and distinct, or the switch won't compile. The values have to stay 0, 1 and 2 so the tab order doesn't change. I'll leave the untranslated "Document" title alone, since this is a naming-only change. A simple test can check that each position still maps to the same fragment class and title, and that an out-of-range position still yields null.